The student-profile navigation callback in the student filter screen is built from a general reference class that lives in an unrelated staff-attendance area and is then cast straight to the screen's one-argument callback type. That cast depends on the object already being that type. Navigation callbacks should come from a shared UI utility and be converted explicitly rather than cast blindly.

Right now the composable remembers a `SignByteRef` built with arity 1, bound to `filterActions` and pointing at `navigateToStudentProfile(I)V`. It stores it in `$composer` and reads it back as `i7.g_2`. It then hard-casts it to `h7.c_2` for the profile callback. That only works if `SignByteRef` happens to implement `h7.c_2`. The same class is also being used elsewhere for a zero-arity `toggleListGrid` reference, where it is cast to `h7.a_2`. So one reference type is doing duty for several callback shapes, and it is owned by the staff-attendance code.

I'm replacing it here with `app.ui.util.DispatchFunction`, a shared one-argument variant, keeping the same constructor arguments. I'm also changing the cast to `h7.c_2.of((kotlin.jvm.functions.Function1) profileCallback)`, so the conversion is stated rather than assumed. The companion change moves the grid toggle to `ActionFunction` with `h7.a_2.of`. Other call sites that still use `SignByteRef` probably need the same treatment, so I'll search for them. The remember/recompose keying on `filterActions` stays as it is. A test should check that invoking the callback calls `navigateToStudentProfile` with the given id.